The binding class for the drama play fragment declares its protected constructor as a single very long line that lists more than thirty view parameters. The line is hard to read, hard to review and produces noisy comparisons whenever one parameter changes. Several sibling binding classes have the same problem. I want the constructor signature wrapped across several lines in the same style as the other bindings, so the classes read consistently. The parameter list, its order and the constructor's behaviour must stay exactly the same.

The constructor of FragmentDramaPlayBinding takes _bindingComponent, _root and _localFieldCount, followed by a long run of views: ImageView ivBack, the AppCommonImage cover and waiting images, the ConstraintLayout pay and toolbar layouts, the AppCompatSeekBar seekProgress, many TextViews, TXCloudVideoView videoView, FrameLayout viewBottom and View viewPause. All of it sits on one line. The body passes the first three arguments to super and then assigns each view to its matching public final field. Functionally nothing is wrong. The only problem is the line length, which makes the signature painful to scan against the field declarations.

My plan is to wrap the parameter list only. The first three arguments stay on the declaration line, and the views follow on continuation lines indented by six spaces, broken near a 100-column width. That matches how I am reflowing DialogRoomBoxBinding, FragmentRecordBinding, FragmentVoiceCallBinding and the other bindings. Sorting or grouping the parameters would read differently, but any reordering changes the signature every caller depends on. The types, names and order stay exactly as they are, ending with viewPause, and the super call and field assignments are untouched.

Some sibling bindings change types as well. In CommentHeadViewBinding, recyclerPictures becomes BannerViewPager, and the room user list and chat banner bindings change types too. Those bindings need their field, constructor parameter and import to agree with each other. This class has no type change. The main edge case is a parameter slipping or being duplicated while I rewrap, so the thing to verify is that the class still compiles and that whatever constructs it still supplies the arguments in the same order. That is probably the generated implementation class, which I still need to check. A check that the ordered parameter list is identical before and after would cover it.